The vehicle detail screen test only checks the IMEI and the device model. Nothing catches a regression in how the installation date and the subscription start and expiry dates are formatted from the seeded backend timestamps. Those dates should be pinned so a broken date conversion fails the test.

In VehicleIconDetailActivityTest the activity is built with Robolectric, and the test waits until "356938035643801" is visible. It then asserts that "GT06" appears among AppRunner.visibleTexts, which it calls twice. The dates on the screen come from epoch seconds in the seeded backend data. If a milliseconds-versus-seconds mix-up or a wrong pattern crept in, the screen would still render and this test would pass. I'll read the visible texts once into a list and reuse it.

The subscription fields appear as standalone full dates, "24 December 2024" and "23 December 2026", so containsAll on exact strings fits them. The installation date probably sits in a text that carries a label before it, so I'll match any text ending with "24 Dec 2024" rather than require an exact value. The assertion message prints the whole list, which makes a failure easy to diagnose. The geofence and ETA tests get similar pins on their own seeded values.